The Robolectric test host cannot yet drive the settings, feedback, photo viewer and Me-tab screens the way a user does. Some of these screens react to a real finger tap on views that are not clickable, and some open the system picture picker and expect a picture to come back. Tests can only call performClick, which fires a listener even on views a real touch would not reach, and they cannot answer a picker with an actual image. Tests need a realistic tap and a way to hand back a real picture.

The shared test host already starts the app, opens activities, follows the next started activity through next(), signs a member in through the login screen, and settles the loopers. Anything more has to come from performClick, which calls the click listener directly. That is too forgiving for some jobs. A view that is not clickable, or one that acts on touch events instead of clicks, behaves differently under a real finger. I want a helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis, sends both through dispatchTouchEvent, and then idles the main looper so any posted work runs. I put the two events 60 ms apart so the pair reads as a tap and not a long press.

Pickers are the other gap. The feedback and avatar screens send ACTION_GET_CONTENT and then decode whatever Uri comes back, so a Uri that points at nothing proves nothing. I plan to compress a Bitmap to PNG in the app's cache directory, closing the stream with try-with-resources, and return Uri.fromFile. The caller chooses the file name so several picks can sit side by side, and the new tests probably build a ClipData from a few of these. A repeated name simply overwrites the earlier file.

These helpers need the imports for Bitmap, Uri, Looper, SystemClock, MotionEvent, View and the java.io classes. The new SettingsTest and MeTest suites exercise the helpers. A test should check that a picked colour reaches the screen, and that a touch on a non-clickable view does nothing.